The receiver setup and binding code in AudioCacheService is noisier than it needs to be. After each broadcast receiver is constructed, it is checked against null, but a freshly constructed object can never be null. onBind also stores its binder in a local variable only to return it on the next line. This dead logic hides the real rule: the save and load state flags are reset whenever their receiver is registered. Please simplify it without changing behaviour, so the service's lifecycle code is easier to read and maintain.

Right now, when each of downloaderReceiver, saverReceiver and loaderReceiver is still null, the setup code builds an IntentFilter and assigns a new instance of the matching inner receiver class. It then wraps registerAppReceiver in a second null test on the field it has just assigned. A `new` expression in Java never yields null, so that inner branch always runs. For the saver and loader, the reset of saving/savingFileName and loading/loadingFileName sits inside the same dead branch. onBind creates a ServiceBinder for this service, stores it in a local, and returns it.

I'll drop the inner null tests and keep registration and the state resets directly under the outer `if (... == null)` guard. The outer guard stays, because it is what prevents registering twice. The comment about save state being reset together with registration stays as well, since that pairing is unchanged: the flags clear exactly when the receiver that clears them gets registered. I could instead move the resets outside the guard or into a helper. I won't, because that would change when in-progress save or load state gets wiped. This work is meant to be purely a readability cleanup. In onBind I'll return the new ServiceBinder directly.

No other code needs to change. The filters, action strings and registerAppReceiver calls keep the same arguments. A test should check two things. First, a second call into the setup path does not re-register receivers or reset saving/loading while they are set. Second, the first call registers all three receivers and clears the save and load names to empty strings. onBind should still return a binder wrapping the service.